The long-capture test for two pages checks only that each saved image has the screen's width, so a capture that drops the status bar, loses the page's opening or closing rows, or grows taller than the frames it came from would still pass. A stricter page check is already written in the test class but nothing uses it, and it expects exact joins and an exact covered height. The editor's join-finding does not yet hit every time on rescaled frames. I want the test to check what is reliable: width, the upper bound on height, and the first and last screens at the two ends.

Right now `longCapturesOfTwoPagesAreJoinedToTheirCoveredHeight` asserts only `WIDTH` against the saved bitmap for both pages. The comment next to it says the joins belong to libds (issue 26, item 6). The existing `assertPage` helper, which that test does not call, goes much further. It expects a height of `STATUS_BAR + page.getHeight() + NAV_BAR` within 4 and hands a full list of bands, status bar, every page band, then nav bar, to `StitchJobTest.bands`. That depends on every overlap being found exactly, and on frames shown rescaled in the editor that does not happen every time. So the real test settles for width only, which is too weak.

I plan to replace `assertPage` with a check on the parts that do not depend on the joins. Width must equal `WIDTH`. Height must be at most `frames * HEIGHT`, because a joined image can never be taller than its frames laid end to end. I pass the frame count from the test: 3 for the first page and 5 for the second. The second page has five scroll offsets, and though its last one repeats 1750, I count all five frames. The image has to open with the status bar and close with the nav bar. I also keep the idea of walking the page's colour bands. A band that ends within the first `SHOWN` rows must appear at `STATUS_BAR + top`. A band that starts within the last `SHOWN` rows must appear measured up from the bottom: `bottom` is the saved height minus `NAV_BAR` minus the page height, so each band lands at `bottom + top`. Bands in the middle are not checked.

For each band I sample three rows at the centre column: `top + 8`, the midpoint, and `end - 9`. I compare them with `StitchJobTest.assertColor`. The insets keep the samples off the band edges, where a join off by a few rows or some scaling blur could blend colours. Bands are 24 to 71 rows high, so the insets leave room. A band that straddles the first or last `SHOWN` boundary is skipped under these conditions, and that is acceptable. I still need to confirm that `assertColor` is reachable from this class and that `assertTrue` is imported. `List` and `ArrayList` may become unused here.

The test gets a new name saying the capture is saved from its first screen to its last. The hint-closing comment stays. A later change can tighten this again to exact heights once libds finds the joins reliably.